Screens built on BaseModelActivity override differently named lifecycle hooks for the same steps: setting the layout, finding views, wiring listeners and releasing work. Some hooks no longer belong to the base class. Every screen, this one included, should override one consistent set of hook names so that each step runs reliably and new screens follow one pattern.

SubjectActivity overrides initView, initListeners, setLayout and cancelRequests. Other screens use initTitle, bindListeners, initContentView or releaseRequest for the same roles. The base class is moving to one vocabulary: setContentLayout, findViews, setListeners and release. This screen has to follow, or its overrides stop matching and fail to compile under @Override. The bodies keep their work. setContentLayout still inflates ji_course_new_layout_new and finds ll_jijiao. findViews still wires the title bar buttons and the ViewPager. release stays empty here. createHandler is no longer a base hook, so it loses its @Override and stays an empty method, as its comment already says this screen uses its own handler field. I could add old-name aliases in the base class instead, but that keeps the inconsistency around.

I still need to check that the base class calls the hooks in the order layout, then views, then listeners. findViews reads views from the layout that setContentLayout sets, so that order matters. A test should open this screen and confirm the layout is inflated, the clicks reach its listeners and closing it causes no errors.